When the app starts and the user has only seen an older onboarding version, so onboarding is due, the splash screen can stay blank because its frames never get drawn. The splash should draw normally on this path, as it does on the others.

On launch, SplashActivity probably holds back drawing with a pre-draw condition, such as an OnPreDrawListener or a keep-on-screen check, until it decides where to route. In the onboarding case, with key_last_on_boarding_version stored as "3" in client_persist_config, that hold is probably never released. The activity does not finish there, so it stays up with nothing drawn. I still need to confirm exactly which branch skips the release. I would release the hold on every routing outcome, including the onboarding one, instead of adding a separate release just for onboarding, so that no other branch can fall into the same trap.

The test sets that preference, builds the activity, and asserts that it is not finishing. It then idles the main looper for 100 ms and asserts that dispatchOnPreDraw on the decor view's ViewTreeObserver returns false. That means no listener is still cancelling the next frame. The existing tests that check which intent gets started should keep passing unchanged.